In the PACS ordering screen, two local variables have vague names that make the code harder to follow. In the drag-to-reorder callback the target view holder is called `viewHolder1`. In `loadSortOrder` the value read from the cache is called `obj`. Please rename them so they say what they hold: the drop target, and the saved sort order. Behaviour must not change. This is a readability cleanup so later changes to the ordering logic are easier to review.

The `onMove` override of the ItemTouchHelper callback takes the dragged holder and a second holder named `viewHolder1`. It reads `fromPosition` from the first and `toPosition` from the second, calls `notifyItemMoved`, and then swaps neighbours one at a time. The name `viewHolder1` hides that the second holder is the drop target, and the explanatory comment about adjacent swaps is easier to follow once it reads as `target`. In `loadSortOrder`, `SerialCache.readCache("paceSortFileName")` returns into `obj`. That value is then null-checked to fall back to the PACS_MODEL defaults, or type-checked as a List and compared against `PACS_MODEL.length`. Naming it `savedOrder` states its meaning at each of those checks.

I am only renaming, so the cache key, the size check and the swap loop stay exactly as they are. Renaming an override parameter does not affect dispatch in Java, so the callback still overrides correctly. Both names are local to their method, so nothing outside needs updating. I just need every use inside each method renamed, which means the null check, the instanceof and the cast for `savedOrder`, and the `getAdapterPosition` call for `target`. No new test is needed. Existing behaviour, with a missing cache giving defaults, a mismatched-length list giving defaults, and drags reordering items, should still pass unchanged.